Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ViewGroup) view.findViewById(...). The generic return type of findViewById makes these casts unnecessary. They add noise, trigger "redundant cast" inspection warnings, and make every lookup longer to read and edit. The lookups in the product purchase screen are among those affected. The view bindings should read cleanly, with no casts, and should keep the same views, fields and behaviour. Only the dead casting syntax should go away.

In onCreate of ActivityProduct, most view references are still obtained with an explicit cast. The toolbar title TextView, the offline and Rahnama buy buttons, txtOffPrice, the ViewGroup containers (lytProductBox, lytLoader, lytproductcontent, lytVerify), the two progress bars, the NavigationView, the comment ListView, the NestedScrollView, the logo ImageViews, btnOtherApp, and the large block of discount and countdown TextViews and layouts all follow this pattern. A few lines in the same method already use the plain form, including the Toolbar, btnProductBuy, btnProductShare and btnProductComment. So the file mixes both styles, sometimes in neighbouring lines.

The casts exist because findViewById once returned View. The project now calls the generic version, which infers the target type from the assignment, so every one of these casts is redundant. The lint and IDE inspections flag each one. The other screens I'm touching, ActivityTeacher, ActivityOnlineContentShow, ActivityEditCurr and the Question and Learn fragments, have the same pattern. Their fragments use view.findViewById, which is generic as well.

I'll do the smallest possible cleanup: remove the cast and keep the assignment target and the id unchanged. I won't move to view binding or a binding library here. That would touch layouts, build configuration and every field declaration. This cleanup should be mechanical, with nothing for a reviewer to reason about beyond the dropped parentheses. I'm also leaving the surrounding logic exactly as it is. That covers the setColorFilter calls on the progress drawables, the G.off_active visibility check, the fade animations, get_data_product and getOffTokenBazaar.

Type inference has edge cases I need to check. Dropping the cast is only valid where the target type is known, meaning an assignment to a typed field or local. Every lookup here is either a typed local, like TextView txtProductToolbarTitle, NavigationView navigationView or the final NestedScrollView, or an assignment to an already-declared field. A cast used inline as a call receiver would not compile without it, and none of the lookups is in that position. The field declarations need a look, though. If any field such as lytProductBox is declared as a broader type than the old cast, the behaviour at runtime changes, because the implicit cast is then to the field's type instead. A ClassCastException would then no longer surface at that line if a layout id pointed at the wrong widget kind. The inferred cast is still performed, just implicitly.

Beyond this file, the same mechanical edit applies to the other activities and fragments. I'll look for the remaining explicit casts on findViewById across the project, so the style ends up consistent rather than half-converted. The deprecated drawer.setDrawerListener call in ActivityTeacher is out of scope. I'm not changing it here.

There's no behaviour to test as such. The important check is that the project compiles with no new warnings and that each screen still inflates. Opening the product page should still show the title, the price and discount views, the comment list with its height adjustment, and the scroll-driven listener, all as before. A quick smoke run through the product, teacher and online content screens, plus the two fragments, should confirm that no id resolves to an incompatible type.